MainCanvas keeps its carousel and round-list state in fields with misleading names such as bulletDx and cloudX. The tests that read them are hard to follow. The fields should be renamed to say what they hold, so tests like ContinueTest read as plain checks on level selection and round progress.

ContinueTest resets two MainCanvas statics before it picks the continue entry on the main menu. It then asserts that both become 1 once the round list (menu 8) opens. Those statics are bulletDx and cloudX, but they have nothing to do with bullets or clouds. bulletDx is the current carousel entry, and CarouselTest takes it modulo bulletLife, which is the level count (6). cloudX is the number of rounds won. MatchTest expects it to be 1 after a won round. The names hide what the test checks: continue restores level 1 with one round won.

I'm renaming the fields in MainCanvas itself to levelIndex and roundsWon, along with the other misnamed menu, camera and court fields, rather than adding aliases or comments in the tests. Every test that reads them has to move together, which covers CarouselTest, TrainingTest, LevelWinTest and MatchTest. Nothing in the behaviour changes, so the existing assertions stay as they are. If they still pass, that confirms the rename is consistent.